The group inbox tab screen no longer matches the tab models it reads or the tab composables it calls. It reaches for old callback and flag names on each tab, such as onItemClick, onReadStateChange, formatDuration and refreshEnabled, and for theme tokens that have since moved. The screen needs to build again, and every tab (calls, members, agents, unread, recent, messages, voicemails, recordings, missed calls, hold queue, faxes, spam) must be wired to its current error, retry, open, share, playback and formatting behaviour. Until then the whole group inbox cannot be shown.

Today GroupInboxTabScreen switches on the tab type and calls a composable for each tab, passing everything by position: the items, initialLoading, refreshEnabled, and then a run of the tab's own members. Those members use an older vocabulary: onCallClick and onListenClick on the calls tab, onMemberClick on members, onEventClick and formatDuration on the inbox feeds, and onItemClick, onReadStateChange and onPlayPauseRecording on the feed tabs. The tab indicator also reads DialtoneTheme.dimensions.tabRow.indicator. The tab models and composables now use different names and a different slot order, so these references no longer resolve.

The fix that fits the existing code is to repoint each argument at the current member. FeedItemsTab's signature is a good reference: after recordingShareEnabled it takes onRetryFromError, openFeedItem, placeCall (item plus a Boolean), deleteFeedItem, the six share callbacks, shareState, togglePlayPause, toggleSpeakerphone, seekAudio, getInstant and formatCallDuration. The voicemail, missed call and spam tabs pass tab.placeCall in the slot that used to receive onReadStateChange. Recordings and faxes keep the no-op two-argument lambda there. Recordings and spam pass the real share callbacks and tab.shareState, and the other feed tabs keep their empty lambdas and RecordingShareState.Closed.

The calls and hold queue tabs change shape. After the busy flag they now take hasError, retryFromError, an open action (openCallTranscript for calls, openConversation for the hold queue) and formatElapsedTime. MembersTab takes hasError where isUpdating used to go, and retryFromError where the click handler used to go. AgentsTab swaps its show flags for canSetAgentAvailability, canSeeAgentTimer and isCcLoginLogoutEnabled, and opens details with openAgentDetails. The inbox feeds use openConversation and formatCallDuration. Unread uses markAllAsRead and markingAllAsRead. Messages uses bulkMessagesBannerIsVisible and dismissBulkMessagesBanner. The indicator takes a fixed 2.dp height and its colour from DialtoneTheme.colors.components.tabLayout.default.indicator. The check for the tab's own refresh flag becomes tab.isRefreshEnabled, and the exhaustive when over loadingState stays as it is.

I could switch these calls to named arguments, since positional calls this long are exactly how a renamed slot ends up swallowing the wrong lambda. I keep them positional here so the change stays a straight rename and the call sites stay easy to compare with the signatures. Moving to named arguments is worth doing separately. Because the arguments are positional, I have to check types slot by slot, not just names. placeCall must be (item, Boolean), and the calls tab's fourth slot must take an elapsed-time formatter, not a click handler.

Some things I still need to check. The dp import for the indicator height probably already exists, but I should confirm it. The FeedItemsTab, ContactEventsTab and HoldQueueTab signatures elsewhere are moving to the same names, with ErrorTab and EmptyStateTab parameter renames and HoldQueueTab keyed by it.id. The GroupInboxTab models must expose every member I reference, including hasError on the calls and hold queue tabs and isRefreshEnabled on every tab. If any model lacks one, the build fails at that call site, and the model has to change, not the screen.

A test should render each tab type and confirm that its actions reach the right model member. Tapping retry on the error page should call retryFromError. A long press on a voicemail should reach placeCall with the outbound flag. Opening a recording's share should call openShareDialog, with the share dialog following tab.shareState. Play, speakerphone and seek should reach togglePlayPause, toggleSpeakerphone and seekAudio. It should also pin down that the linear progress bar appears only for tabs whose isRefreshEnabled is false, and that the indicator sits under the current page.